When the game hides its AdMob banner, the banner should really go away: it should no longer be visible, and the activity should stop holding on to it. Today there is no test that checks this. The show-then-hide behavior needs a regression test so the banner does not linger or leak.

The ads tests so far cover rewarded video callbacks, counting calls such as nativeDidCompleteRewardedVideo(). Nothing checks the banner lifecycle. I want a test that launches the game through LaunchTest.launch(), calls setBannerVisible(true), waits with LaunchTest.idle(), and then reads the AdView from the m_adView field on GameActivityBase. At that point it should be VISIBLE and attached to a parent. The cast to GameActivityBase is there to reach that field, and the test probably needs package-level access to it.

Next the test calls setBannerVisible(false) and idles again. The AdView reference I kept must now report GONE, and m_adView must be null. Checking both catches two failures: a hide that only flips visibility and keeps the view referenced, and a teardown that nulls the field without hiding the view. Whether the view is actually detached from its parent still needs a look in the activity code. This test does not assert that.